The label content that shows a circular progress indicator while visible, and an animated indicator otherwise, is written against our own composer classes rather than the standard Compose runtime `Composer`. It casts to an implementation type and relies on that type's method names, argument order and empty sentinel. I want it, and the composables that share this pattern, to run on the standard runtime `Composer` instead. Skipping, remembering and group behaviour should stay exactly as they are today. Until then this code cannot be driven by the real Compose runtime, and the two composer APIs keep drifting apart.

Today `LabelContent.invoke` takes the composer as `Composer2` and casts it to `ComposerImpl` for everything. When the caller left bits 0x2 and 0x4 clear, it calls `changedBoolean(visible)` and adds 4 or 2. It then computes `shouldRender` as `(changed & 0x13) != 18` and asks `shouldExecute(changed & 1, shouldRender)`. Each branch opens a replace group and closes it with `endGroup(false)`. In the hidden branch it rebuilds the `ProgressLambda` when the style changed or the remembered slot equals `ComposerEmpty.INSTANCE`.

The whole body is tied to our composer classes. I am moving it onto the runtime `Composer` interface and mapping each call to its counterpart. `changedBoolean` becomes the boolean overload of `changed`. `endGroup(false)` becomes `endReplaceGroup()`, which pairs with `startReplaceGroup`. The sentinel check uses `Composer.Companion.getEmpty()`. The one subtle point is `shouldExecute`, whose runtime form takes the boolean first and the flags second. I have to swap the arguments deliberately. A mechanical rename would either fail to compile or silently mean something else. I am not keeping a thin adapter around `ComposerImpl`, because that would just preserve the cast this work is meant to remove. The leftover `(Composer)` casts are redundant but harmless, and I leave them alone.

The bit logic must not move. The 4/2 encoding, the 0x13 mask and the 18 value all stay as they are. So does the `changed & 1` force bit, which now goes in as the second argument. The remember path must still compare by identity against the empty sentinel. Otherwise the `FloatSupplier` would be rebuilt on every recomposition, or never built at all.

The same migration applies to the other composables that use this pattern. Examples are the cart and loyalty dialogs, the loyalty status and the catalog entry content. There, `endRestartGroup` scopes also move from assigning `scope.block` to calling `updateScope`. Tests should pin down three things. The body is skipped only when `visible` is reported unchanged and bit 1 is clear. Every start and end of a replace group stays balanced in both branches. The remembered supplier survives recomposition and is replaced only when the style instance changes.